Some serializers are written against a more general writer and reader than the ValueEncoder and ValueDecoder that DataSerializer accepts today. Called through the existing entry points, they fall through to the default that throws AbstractMethodError. They should plug in and work without each one adapting.

Today DataSerializer's serialize(ValueEncoder, Object) and deserialize(ValueDecoder) are defaults that only throw AbstractMethodError naming the class. Anything implementing the broader interface, now ValueWriter and ValueReader, is never reached. Since ValueEncoder will extend ValueWriter and ValueDecoder will extend ValueReader, I keep the old defaults and have them forward to new overloads taking the broader type. Those overloads carry the throwing default. Replacing the old signatures would break serializers that already override them. Forwarding keeps them working and lets newer ones, likely including the one behind SubscriptionInfoRequest, override only the general form.

The explicit cast in each forward matters. Without it, overload resolution picks the ValueEncoder or ValueDecoder method again and recurses forever. ValueDecoder's beginStructure returns CompositeDecoder while ValueReader declares StructureReader, so I still need to check that this override is a valid covariant return.

Tests should pin down three cases:
- A serializer overriding only the writer or reader form is reached through the encoder or decoder entry point.
- One overriding the old form behaves as before.
- One overriding neither still throws AbstractMethodError with the same message.